The camera effect list adapter extends a local QuickAdapter wrapper instead of the BRVAH library's BaseQuickAdapter. The dialog that uses it needs readable library calls like getData and getViewByPosition. Switch the adapter to the library base class so callers can use that API.

Right now CameraEffectAdapter extends QuickAdapter from the adapter package and overrides convert as public. The dialog that owns it, CameraSettingDialog, reaches into the adapter through calls whose names are unclear: Z() for the data list and k0(index, id) for views by position. Its click handler also takes an a_2 type. The shader and rename-dialog code nearby are moving to named AndroidX and CameraX APIs in the same way, so this adapter should follow and extend com.chad.library.adapter.base.BaseQuickAdapter directly.

In BaseQuickAdapter, convert is protected. I'll narrow the override to protected to match; a public override of it would only widen visibility. The binding body stays as it is: image from item.getFirst(), text from item.getSecond(). Callers then switch to getData() and getViewByPosition(), and onEffectChildClick takes BaseQuickAdapter. The QuickAdapter wrapper may then have no users left, but that still needs a look. A test should check that tapping an effect highlights only that item's icon and label and resets all the others.